The pack fragments each fetch the current SI container and open tariff details in their own way. Some use fetchSiContainer, some getSiContainer, some siContainerEvent, and the routing calls differ too. Viewing a VAS pack should load the finished SI for the current index and open the tariff info screen the same way the other pack screens will.

Right now ViewVASFragment loads its container through fetchSiContainer(getCurrentSiNumber()). It observes the result and builds a VasViewAdapter from selectedVASBundles. A null container or null selectedVASBundles leaves the previous list as it was. Tapping a tariff calls selectTariff(it) and then packsRouter.openDetails(). The AL, BB, AB and VAS remove fragments each do the same job with a different viewmodel call, and the AL, BB and AB ones with a different router method. That spread is the cause: any change to how the current SI or selected tariff is stored has to be made in many places.

I'm moving this fragment to getFinishedSi(currentSiIndex). On tap it assigns selectedTariff and calls packsRouter.openTariffInfo(). This matches what the sibling fragments are moving to, rather than keeping a separate wrapper per screen. The null handling stays the same. The inner `it` still shadows the container. The other fragments and the viewmodel and router APIs have to change along with this one. A test should check that tapping a pack sets selectedTariff before openTariffInfo runs.